When a payment comes back unpaid (result code 2), the pay-cancelled toast is built from the home screen activity. If the process never opened the home screen, or it has since gone, that reference is null and the toast fails instead of telling the user the payment was cancelled. The toast should show either way.

In PayResultHandler, the unpaid branch posts a Runnable to the main looper with a 100 ms delay. That Runnable calls Toast.makeText with MainActivity.activeActivity, both as the context and to look up R.string.pay_cancell. The comment already says activeActivity has to be non-null when the toast runs. It is null in a process that has not opened the home screen yet, for example when a push offer or VIP page starts a payment directly. It can also be cleared during the delay. Then getString throws a NullPointerException. A toast needs no activity, so I'll use FasterApplication.instance for both the context and the string lookup, and drop the MainActivity import. I could add a null check and skip the toast, but that silently hides the message, which is worse. The application instance should exist for the whole process, though I still need to confirm where it gets set.

The test should set MainActivity.activeActivity to null and call payResultListener.onPayResult(2, ""). After idling past the delay, it should assert that the latest toast text equals pay_cancell from the application's resources.